The page-change listener for the main tabbed activity does not work with the ViewPager it is supposed to serve. It implements an interface with unclear one-letter methods instead of the support library's page-change listener. It also calls a state class and helper methods that the rest of the app no longer uses. The listener should compile against the standard ViewPager listener and keep the same behaviour on each tab switch. Page 0 should mark the network ready and close any loading dialog. The other pages should cancel pending messages, mark the network off and reset the bus state.

Right now `PageChangeListener` implements `android.support.v4.view.au`, whose method names `a` and `b` are unclear. By its body, `a(int)` is the page-selected callback: it builds an "onPageSelected:" string and moves the tab highlight. `b(int)` is empty. Elsewhere the pager attaches listeners typed as `ViewPager.OnPageChangeListener`, so this class has to be that type. The sibling listeners need the same fix. `a` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and an empty `onPageScrolled(int, float, int)` is needed because the interface requires all three.

The bodies also reference `BusSearchState.networkOk`. The rest of the code reads and writes `CityLocator.networkOk`, as the welcome task does, so I switch the import and every assignment. If I don't, the flag this listener sets is not the one other code reads. The message helper's `clear()` becomes `cancelAll()`, and the search fragment's `refreshHistory()` becomes `resetSearchView()`. Both are names I expect those classes to expose now, but I still need to check them. On page 0, the code cancels `progressDialog` and then calls `AnyWolkingActivityNew.resumeMedia(activity)`. I would rather clear the field after cancelling. The other listener does this with its loading dialog. Then a later switch back to page 0 doesn't cancel a dialog that is already dismissed, and the activity doesn't hold a stale reference. Whether anything relied on `resumeMedia` still needs a look.

The rest stays as it is. Each branch still sets `AnyWolkingActivityNew.currentTab` to the selected position. It still calls `ConnectState.setReady()` or `setFailed()`, and `resetBusInfo()`, `onPause()` and `onStop()` on pages 1–3. Page 0 still calls `hideDialogs()` and `onStart()`. The null check on `progressDialog` covers the case where no dialog was ever shown. I leave the unused `scrollMessage` string alone.

A test should drive `onPageSelected` with each position from 0 to 3. For page 0, it checks that `CityLocator.networkOk` becomes true, that `progressDialog` is null afterwards whether or not one existed, and that `currentTab` is 0. For pages 1–3, it checks that the flag becomes false, `cancelAll()` is called and `currentTab` matches the position. Only page 1 should call `refreshSearchState()` followed by `resetSearchView()`. It should also confirm that the two scroll callbacks do nothing and that the listener can be passed to `setOnPageChangeListener`.